Progress listeners registered with the edition manager never hear anything. The listener map is never created, so adding, listing and removing listeners do nothing, and every progress notification reaches no one. Initialization also reports completion at once, without looking at the download entries already stored. After initialization, the manager should pick up the stored download entries, keep watching them, and deliver progress notifications to registered listeners. This matters because UI code that shows edition download progress currently gets no updates. Initialization must still tell its caller when it has finished.

Today the initialization path in PSEditionManager ends by calling listener.onCompleted(TAG) directly, inside a try that catches Throwable. Nothing in the class ever assigns mDownloadListeners. The field comment admits that while the map is null, addDownloadListener, getDownloadListeners and removeDownloadListener do nothing and the notify methods reach no one. So progress reporting is dead code, and stored download entries are never looked at during startup.

I want initialization to hand off to a dedicated load step, EditionLoadTask, built with the manager and the caller's listener and run in place of the direct onCompleted call. That step creates the listener map when it starts watching the stored download entries, so it owns both the map and the completion callback. It must therefore call onCompleted itself, on success and on any failure, or initialization will never be reported finished. Because run() is called inside the existing try, anything it throws synchronously still lands in the existing catch. I still need to check how the task handles errors that happen asynchronously.

The state dispatch further down currently uses four anonymous ICacheManager.CacheDaoListener instances, one per state. They share the same failure handling: call onDownloadFailure, and if that throws, wrap the error in a ContentException with Reason.EXCEPTION and pass it to ReaderManager.reportError. I'm pulling them out into named classes: ZipExtractListener for the zip step, ExtractionSuccessListener for EXTRACTED, ProcessDownloadListener for PROCESSING, and CacheDownloadListener for SUCCESS. Each takes the manager and the edition. The duplicated bodies are reason enough. The load step probably also needs to resume stored entries at whatever state they were saved in, and I'd rather it reuse these listeners than copy the anonymous ones a second time. I considered leaving them inline and writing separate resume logic, but that would leave five copies of the same failure handling.

Each named class must keep its behaviour exactly. The zip one calls extractZipFile(edition, pCO). EXTRACTED calls processDownload with the cached object's directory path, the object and the edition guid. PROCESSING calls processPagesArticles with the directory path, object, guid and edition. SUCCESS only calls onDownloadSuccess, because that is where the temporary zip is deleted and the edition is stored, and COMPLETED follows from there. In the first three, an exception thrown in success goes to onDownloadFailure with the cached object. Every failure callback passes null instead. One subtlety: the EXTRACTED and PROCESSING anonymous versions captured a local editionGuid, but the new constructors take only the edition. The guid has to come from the edition, and I need to confirm that value matches what was captured before.

The field comment changes to say the load task creates the map. The add, get and remove methods probably still have to tolerate a null map, since callers can register before initialization runs. I need to look at what they do in that window. I also need to check whether the load task should replay current progress to listeners that are already registered.

Tests should pin down several things. First, a listener added after initialization receives progress notifications for an edition's guid. Second, the initialization callback fires exactly once, including when loading stored entries fails. Third, each download state sends the cached object to the right step. Fourth, a failure at lookup or at a step reaches onDownloadFailure, with a failure inside that path going to ReaderManager.reportError. Finally, the SUCCESS path still ends in onDownloadSuccess.